The mod list screen is written against short, unclear class and method names (n_2, q_2, RecyclerView.z_2, h_2, i_2, and methods such as R, I, a, c, d, k, g, B) instead of the public AndroidX, RecyclerView and Glide APIs. It does not build against the published libraries, and we can't test it under Robolectric, so the main list of mods can't be checked end to end. The screen should behave exactly as it does now, but be written against the standard library types and lifecycle callbacks, so it builds, runs and can be tested like any ordinary fragment.

Today MainFragment extends n_2, sets its layout by assigning the field W in the constructor, and does its work in methods named R and I. Its adapter extends RecyclerView.d_2 and overrides a, d and c. The Glide request is built with new h_2<>(manager.a, manager, Drawable.class, manager.b) and then x, e, d and w. From the way they are used these are clearly the fragment base class, onViewCreated, onCreateView, getItemCount, onCreateViewHolder and onBindViewHolder, and the Glide load, error, diskCacheStrategy and into calls. But none of these names exist in the released libraries, so the @Override annotations cannot resolve and nothing compiles against real AndroidX or Glide.

The fix is to rename, not to redesign. The fragment extends Fragment and passes the layout id to super(R.layout.fragment_main), which is the supported way to do what the W assignment did. The two view callbacks become onViewCreated and onCreateView. The activity and context lookups become getActivity() and getContext(). The string lookup becomes getString. The adapter and holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. For Glide I start from Glide.with(...) and then call manager.as(Drawable.class). That produces the same Drawable request the hand-built h_2 did, and I keep the existing casts to RequestBuilder so the method chain types the same way. The cache setting moves from CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is probably the same default strategy, so I am only spelling out what was already implied. I could instead have added adapters that map the old names onto the new ones, but that would keep the unreadable surface alive with no benefit.

The helpers this file uses also move. BaseLambda becomes app.runtime.Lambda and functions.Callback becomes functions.Action, so RefreshCallback has to extend and implement those. I still need to check that both types exist with the same constructor (super(0)) and the same invoke method. The sibling ModDownloadDialog is getting the same treatment with DialogFragment, getDialog, setCancelable and AlertDialog.Builder. ModClickListener, and whatever ModActivity it launches, also need to be consistent with these real types.

For edge cases, the guard around getActivity() stays, so a fragment with no host still binds nothing. getContext() in onCreateViewHolder can in principle return null. That only happens while the fragment is detached, and the RecyclerView lives inside the fragment's view, so in practice it is attached. getString is called inside onViewCreated, where the fragment is attached, which matches what B did before. The cache-empty branch still sets the network error text, hides the progress bar and kicks off the refresh. The list is still rebuilt from the shared cache each time the view is created.

The comment in onCreateView says the views must be found before R reads them. That ordering is still required, since onCreateView runs before onViewCreated. So the null checks using Checks.throwUninitialized keep their meaning.

A test should launch the fragment in a Robolectric activity and cover both states. With an empty cache, the error text and refresh path should appear. Once mods arrive from a local stub server, the RecyclerView should have one item per mod, each with its title. Tapping an item's image should start the detail screen for that mod. The test should also confirm the Glide load with its error drawable does not crash when the image URL is unreachable.